On the Emby/Jellyfin sign-in form, the scheme choice does nothing but record http or https. Picking HTTPS should set the port to 443, and going back to HTTP should restore 8096 when the port still reads 443. Typing a host that contains "https" should select HTTPS. A saved or prefilled port must survive when the form opens.

Right now the scheme group's listener only writes viewModel.scheme: "https" when rb_https is checked, otherwise "http". Nothing touches the port, and nothing watches the host field. The project already has SchemeRadioListener and SchemeTextWatcher in the login2 package that do this. The radio listener sets https with port 443, and sets http with 8096 only when the port is still 443. The watcher checks rb_https whenever the host text contains "https" in any case, and never switches back. Both still refer to settingsRadioEmbySchemeHttp/Https, so I point them at rb_http and rb_https and wire them onto schemeGroup and hostInput instead of the inline lambda.

There is a catch in the restore method. It calls schemeGroup.check(...), which now fires the listener. The HTTPS branch always overwrites the port, so a saved port written before the check would be replaced by 443. So I move portInput.setText(viewModel.port) to after the scheme check. A test should type an https host and expect rb_https with port 443, then click rb_http and expect 8096. It should also confirm that a server found on the LAN prefills its own port rather than a default.